The statistics screen and the exception-detail screen no longer fit the shared base activity. Its view-setup hook now goes by a different name, so these screens' overrides are out of step. Their container network requests should also be started from the UI thread, so that results and dialogs are handled reliably.

StatisticsActivity and SSExceptionDetailActivity both override a view-setup hook named initViews, annotated with @Override. The base activity probably now declares initView instead. That would break the annotation, or leave the screens' view setup unused. Both overrides need renaming to initView. The bodies stay as they are, and they keep calling findViewById and setting the title bar. Other subclasses of BaseActivity may still override the old name and need a look too.

The second part covers the calls to ApiClient.appProxyRequest for queryContainerList and reportExceptionInfo. The callbacks call dismissDialog, touch views and call finish. The method may be reached from a non-UI thread. So I wrap each call in runOnUiThread rather than posting from every callback. That keeps the ResultCallback bodies untouched and only changes where the request starts. If the caller is already on the UI thread, runOnUiThread runs the call at once, so nothing changes there.

One edge case is the Logger2.d line after the request. It may now run before the request starts. A test should check that view setup still runs and that both requests still dismiss the dialog on success and on error.